In the avatar-loading callback for the account management screen, the stored URL field and constructor parameter are named `finalUrl`, which says nothing about what the URL is. Give them a name that says it is the avatar image address, so readers understand the callback without tracing callers.

Right now ZhangHaoAvatarCallback keeps the activity and a string called finalUrl. Once onBitmapLoaded receives the bitmap, it hands the bitmap and finalUrl, along with the callback itself, to a new AvatarSetRunnable and posts that runnable through activity.runOnUiThread. The name finalUrl probably comes from a local variable at the call site that had to be final to be captured. Inside this class it only describes how the value was declared, not what it holds. I'll rename it to imageUrl in three places: the field, the constructor parameter, and the argument passed to AvatarSetRunnable.

The rename is private to the class, so behaviour stays the same. Callers pass the value by position, and AvatarSetRunnable receives the same value, so nothing outside this class needs to change. The runnable's own parameter name is separate. I might give it a look for consistency, but it isn't required. No new test is needed, and a compile check is enough to confirm nothing broke.